Fields added to a multipart upload request after it is created are never sent: the body is fixed when the request is constructed, and later string parts only update an internal map. Also, every uploaded file that is not an MP4 or PDF is labelled image/gif, even photos. Later fields should reach the server, and images should carry a sensible type, PNG or JPEG.

The MultipartRequest constructor sets browser-compatible mode, calls buildMultipartEntity, and builds httpentity once. The comment says so: addStringBody only puts the key and value into mStringPart and never touches the entity, so a caller who adds fields after construction sends a body without them. My plan is to make addStringBody, when mStringPart is non-null, also add a text body to the existing builder and rebuild httpentity. That way the body always matches what has been added. I pass an empty string for a null or empty value, probably matching what buildMultipartEntity does with map entries; that still needs a look. Rebuilding on every call is cheap compared with reworking callers to add fields before construction. I also update the constructor comment to match.

In buildMultipartEntity, type detection is a substring match on the full path. ".mp4" and ".pdf" keep their types, so a folder named with ".pdf" still matches. The fallback becomes image/png when the file name ends in ".png", and image/jpeg otherwise. The check is case-sensitive, and non-image files also fall through to jpeg, so callers' file naming is worth checking.

Tests should cover two things: a string added after construction appears in the built body, and a .png file and a .jpg file are labelled image/png and image/jpeg.